The series list-item binding class uses short, meaningless method names: `i`, `g`, `l`, `d`, `b`, `n`. Because of that it does not plug into the standard data-binding lifecycle. Generic code also cannot set its series variable by id, so layouts or adapters that bind variables generically can't drive it. I want it to expose the standard `ViewDataBinding` overrides, with the usual names, so it behaves like any other generated binding. That includes letting callers set the series through `setVariable`.

The class currently overrides single-letter methods. `i()` resets `dirtyFlags` to 2 and calls `n()`. `g()` reports whether flags are pending. `l(int, int, Object)` always returns false. `d()` binds the title and poster. The series setter ORs in bit 1, then calls `b(35)` and `n()`. These have to become `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`, matching the base-class names. That is probably part of a sweep across the other binding impls, such as the movie, channel and progress ones. One detail matters here. The standard `onFieldChange` signature orders its parameters as (int, Object, int), not (int, int, Object). Its body stays a constant false, so the reordering costs nothing, but the signature has to match or the override annotation fails. The constructor's initial call must switch to `invalidateAll()` as well.

There is also no `setVariable` override, so generic binding by id does nothing. I'll add one that maps id 35, the same property id the setter already notifies, to `setSeries`, casting to `Series`. Any other id returns false. Reusing the notify id keeps the two paths consistent without inventing a new constant. The bit layout stays as it is. A test should check a few things: `setVariable(35, series)` returns true and, after pending bindings run, the title and poster are set. An unknown id returns false. `hasPendingBindings` is true right after construction.